The UI test helpers click controls with a bare performClick, so a test passes even when the control is a zero- or one-pixel sliver or an empty view that no user could find or press. Clicks in tests should act as a user's tap and fail loudly when the target is practically invisible.

Right now this Ui helper clicks by calling performClick on the view, then idling the main looper so the tasks the click posted run, including the one that re-arms ButterKnife's debounce. The wallet package's Ui does the same thing. performClick never checks whether the view can be seen. So a button laid out 1 pixel wide, or a plain View with nothing in it, still "works" in the test, and layout bugs go unnoticed. I want one shared tap in TestBackend that checks first and then does the same click-and-idle. It fails when width or height is at most 1. It also fails when the view shows no text, hint, compound drawable, image drawable or visible sized child. A plain View counts as showing nothing, and a custom subclass is trusted to draw itself.

Both click in this Ui and the RecyclerView row click should call it. That lets the Looper and shadowOf imports go if nothing else here uses them, which still needs a check. A test should pin that an empty or 1-pixel control throws an AssertionError naming its resource id, or its class when it has no id.